The controller that keeps SmartService's event sockets in step with the network and the resolved context goes by a UI-binding name that says nothing about its job. It should be named for what it does and live with the service. The disconnect callback should behave exactly as before.

Today `onServerDisconnected` logs "serverDisconnected", reads `service.localContextController` into a local typed as `AlarmHintBinding`, and sends the notification only when that field is non-null. Otherwise only the log entry is left. The field holds the service's local-context controller, which connects and closes the cloud and local sockets. The `app.ui.binding` type name hides that role. So I'm moving the controller into the service package under a name that matches its job. `SmartService`'s field, its construction in setup, the server-connected path and `MessageDispatcher`'s constructor all switch to the new type, and the session manager that wraps it changes along with them.

In this callback only the import and the local's declared type change. I keep the local's name `alarmHintBinding`, the null check and the log call as they are, so behaviour does not move. I still need to confirm the method called inside the null check exists on the new class with the same meaning. It is probably `onDisconnected`. A test should pin two cases: a null controller leaves only the log, and a set controller receives the disconnect notification.